Calling YsLog.setWriteFileEnable with a null context, which is meant to turn file logging off, crashes with a NullPointerException. It should quietly disable file writing. Separately, FileLogHandler.getInstance should reliably return one handler per directory name even when called from several threads at once.

Right now setWriteFileEnable calls context.getApplicationContext() before anything else. A null context throws there, even though the next line already handles null by computing fileEnable as enable && context != null. That null check can never be reached. I want a null context to leave appContext null and fileEnable false, not throw. A test should call it with null and with both enable values, and expect no exception and file writing off.

FileLogHandler.getInstance uses double-checked locking on FileLogHandler.class, but the first containsKey check on instanceMap runs without the lock. If instanceMap is a plain map, that unlocked read races with the locked put. Rather than swap the map type, I'll make the whole method static synchronized. It uses the same class monitor, so the inner block becomes redundant but still correct. The per-call cost is small. Other places that touch instanceMap probably need a look too.